The praise-list screen, like several other paged list screens built on the shared recycler base activity, wires its list-state calls to the wrong events. The first load hides a loading indicator instead of showing one. A successful response shows an overlay instead of hiding it. A refresh never drops the old rows. The end-of-list check compares the page number against the server total. The screen should behave like a normal paged list: show loading, replace rows on refresh, stop paging once every item is loaded, and update correctly.

Right now loadData calls hideTransparentLoading before requesting, and onSuccess2 calls showTransparentLoading when the praise response arrives. Those are backwards: the user should see a loading indicator while the request is out, and it should go away once the answer comes back. So loadData will call showLoading and the success branch will call hideLoading. On a reset response, where the request's "page" param is "0", the code calls finishRefreshing where it should be emptying the list. New rows are then appended to stale ones, so that branch needs clearItems.

The binding step is muddled too. It compares getPageIndex() against bean.total and calls clearItems when they meet, which wipes the list exactly when all data has arrived. The total is an item count, so the comparison should be getItemCount() >= bean.total, and reaching it should call finishLoadingMore to stop further paging. After addItems I'll call finishRefreshing to end any pull-to-refresh, then notifyDataChanged last so the adapter reflects the final state. onComplete2 has the same page-versus-count confusion. The delayed-refresh-plus-error path should run when items are already on screen, so it keys off getItemCount() > 0, and an empty list falls back to the base handling. The comment there still talks about pageIndex and should probably be reworded.

The same swapped calls appear in the other paged activities on this base, so they get matching fixes. Tests should pin down four things: a refresh leaves only the new page's rows, load-more stops once the item count reaches the total, the loading indicator shows and then hides, and a failure on an empty list goes to the base handler.